On the ranking screen, switching districts quickly can attach a podium user's downloaded photo to the wrong person. The image can land on an entry from the new district's list. A user who then opens that profile sees someone else's picture. Each photo should stay with the user it was requested for.

LoadImage starts a Picasso request for a podium slot. When the bitmap arrives, onBitmapLoaded shows it and stores it with mProductList.get(pos).setFoto(bitmap), and GetUserInfo later hands that stored bitmap on when the profile is opened. The index is read only when the callback runs. By then a reply for another district may have replaced mProductList. The bitmap then goes onto whatever ItemsRanking now holds slot pos, or the lookup can fail if the new list is shorter. The old comment's assumption that pos equals the list index only holds while the list is unchanged.

I'll take the ItemsRanking at pos when LoadImage is called and keep it in a local the callback captures. The photo is then always stored on the item it was fetched for. That item may already be gone from the list, which does no harm. Matching by uid at callback time is another option, but it still means looking the item up in the new list. Capturing the object is simpler and exact.

The view side still needs a look. The shared target field can be overwritten, and photoImageView may already be showing a different user. I'm not changing that here. A test should start a load, swap mProductList for another district's list, deliver the bitmap, and check that only the originally captured item holds the photo.